Bubble Smasher drops a first-time player straight into the ready-to-start state, and no tutorial ever appears. New players should see the game's tutorial image once, on their first run. Only after they dismiss it should the game move to its usual ready state. Returning players should see no change. The goal is to explain the rules before play begins, as the other mini-games do with their shared tutorial overlay.

When the game screen is shown, the code creates the spawner executor, resets the entityManager and always calls setState(State.READY_TO_START). It never checks whether this is the player's first session. A general TutorialActor already exists and the screen already has a tutorialActor field and a stageUI. The plan is to branch on prefs.getBoolean(prefsBubbleSmasherFirstRun, true). On a first run I build a TutorialActor from stageUI, the first-run pref key and BubbleSmasherAssets.textureTutorial, add it to stageUI, and enter State.TUTORIAL. Its ActionInterface callback moves the game to READY_TO_START when the player hides the overlay. The touch-down and touch-up hooks stay empty. I'm relying on the actor to write the pref when it is hidden, so I don't flip the flag here. That needs a check against TutorialActor, and State.TUTORIAL should be confirmed to exist and be handled in render and input.

The executor and reset still run first. Whether the spawner is held back while in TUTORIAL probably depends on how the state gates spawning, so I'll check that. The existing tests assume play starts right away, so they need a launch helper that marks the tutorial as already seen. A new test should check that a first run shows the tutorial in TUTORIAL state, and that dismissing it leads to READY_TO_START and stores the run as seen.